GeoQuizActivity does not complete its setup or lifecycle handling. Chartboost is torn down in onDestroy but never created in onCreate, so ads do not start. The Facebook UI helper never hears about pause, resume, destroy, activity results or state saving, so the login and publish-permission flows cannot complete. It is also unclear whether a pending wall post survives recreation. Wall posts, login and ads should work reliably across the activity's lifecycle.

Right now onCreate sets up the Unity player view and requests focus, but it never obtains or initialises the Chartboost instance. Yet onDestroy calls cb.onDestroy(this), so cb is probably still null at that point. The uiHelper, which I take to be the Facebook SDK's UiLifecycleHelper, is never told about onPause, onResume, onDestroy, onActivityResult or onSaveInstanceState. Without onActivityResult the login and publish-permission dialogs cannot return their outcome to the session. That breaks LogedIn reaching Unity and the wall posts going through. I will create cb in onCreate using Chartboost.sharedChartboost() and the app id and signature string resources, passing chartBoostDelegate. I will also forward each lifecycle callback to uiHelper.

onActivityResult and onSaveInstanceState are not overridden yet, so I will add both. When saving state I will write pendingAction.name() under PENDING_ACTION_BUNDLE_KEY so a queued post survives recreation. This assumes pendingAction is never null. That needs a look, and so does whether onCreate actually reads the key back. In onDestroy, uiHelper.onDestroy() goes before cb.onDestroy and mUnityPlayer.quit().

The tests should check the following:
- the Chartboost onCreate log line carries the configured id and signature
- the activity survives recreate and destroy
- login sends LogedIn with the id and name, and a cancelled login sends nothing
- posts land in the feed once publish permission is granted
- a refused permission shows the "Cancelled" dialog
- logging out stops later posts